On the part-time job filter screen, results and paging go wrong after a filter change or a failed load. If a new filter returns no results, the old job list stays on screen under the "no results" message. If loading the next page fails, the footer keeps spinning and the page counter stays advanced, so retrying skips a page. Changing a filter after scrolling can also be handled as a load-more request rather than a fresh search. The screen should always reflect the current filter, and a retry should fetch the page that failed.

Right now, when a response comes back empty and `loadMode` is `MODE_REFRESH`, the screen hides the footer and shows `emptyLayout` with the search-empty text. It never clears `jobList`, so the adapter keeps showing the previous filter's jobs. There are two error paths: the handler branch for `case 2` and the failure callback that checks `holder.params.responseClass`. Both only close the loading dialog and show the network-error text. They leave `progressBar` visible and `moreText` hidden in the footer, and the `page` value that was bumped for the load-more request stays bumped. The three filter cases in the filter-selection switch reset `page = 1` and call `loadData()`, but they leave `loadMode` alone, so after scrolling it is probably still `MODE_LOAD_MORE`. The result handling would then append to the list rather than replace it.

For the empty case I clear `jobList` and call `notifyDataSetChanged()` inside the refresh branch only. The load-more branch keeps the existing items. In each filter case I set `loadMode = MODE_REFRESH` next to the `page = 1` reset.

Both error paths need the same recovery, so I put it in one private helper rather than writing it twice. The helper resets the footer: `progressBar` goes to gone and `moreText` goes back to visible. If the failed request was a load-more with `page > 1`, it decrements `page` and sets `loadMode` back to refresh. The `page > 1` guard keeps the counter from dropping below the first page.

Tests should check three things. A filter change that returns no results empties the list. A failed page-two load leaves `page` at 1 and the footer text visible. A filter change made after scrolling replaces the list rather than appending to it.